When a user long-clicks a bank card in the wallet to unbind it, the confirmation dialog shows the card's last four characters wrongly. Leading zeros are dropped, so "0123" appears as 123, and a non-digit tail makes the app crash. The dialog should show the four characters exactly as stored.

Right now the long-click listener takes the last four characters of `bankCardInfo.getConsignee()` and runs them through `Integer.valueOf` into an int `lastbit`. It does this only when the consignee is longer than four characters; otherwise `lastbit` stays 0. That int goes into `str_wallet_card_confirm_unbind` via `getString`. The int conversion causes both faults. It drops leading zeros, and it throws `NumberFormatException` on any non-digit character other than a leading sign. Nothing in this spot needs the value to be numeric, so I keep it as a String and pass the substring through unchanged. I'd rather do that than catch the exception or zero-pad the number, because it keeps letters and the exact text.

The fallback for a null or short consignee becomes "0000", which keeps the four-character shape. I still need to check that the format specifier for `str_wallet_card_confirm_unbind` in every locale is %s or %1$s, not %d. A %d would now throw when it gets a String. A test should check that a card ending "0123" shows 0123 in the dialog and that a card with a non-digit tail no longer crashes.